Edge-to-edge insets are handled inconsistently across the set screens. Each activity attaches a different, loosely named listener to its toolbar and footer, for example a consume-insets listener here and a live-data helper elsewhere. The toolbar should reliably clear the status bar and the progress footer the navigation bar, the same way on every screen, so layouts don't overlap system bars.

Right now SetContentsActivity puts ConsumeInsetsListener on R.id.toolbar and SystemBarsInsetsListener on R.id.progress_footer_container. SetTypeActivity does the same job with LiveDataHelper and ViewInsetsListener(1). Nothing about those names says which edge they pad. A helper named after LiveData being used as an insets listener is confusing, and the bare integer argument is unclear. The need is the same on both screens: the toolbar should take the top system inset and the footer the bottom one. So I want one pair of shared listeners whose names say exactly which edge they handle, TopInsetListener and BottomInsetListener in app.library.listeners. That is clearer than tuning each old class separately or passing magic constants.

I'll swap the imports and the two setOnApplyWindowInsetsListener calls in both activities. Other screens probably use the old listeners too and still need a look before anything is deleted. Whether the old consume behaviour stopped insets from reaching children also needs checking, so nested views still get what they expect. A test or screenshot check should confirm the toolbar is padded by the status-bar height and the footer by the navigation-bar height, in both orientations and with gesture navigation.